The teacher services tests do not cover charity yet. Nothing checks that a teacher can publish a donation with photos and then find it in the teacher's charity page next to the seeded appeals, or that the server keeps the photos as sent. Each test class also carries its own copy of the "put photos on the device and tick them in the picker" routine and the small PNG writer, and the copies have drifted apart. Add a teacher donation test and have the photo-picking and PNG helpers shared by every test that needs them, so a fix lands in one place.

Today TeacherServicesTest has two private helpers. `pick(Activity, int)` inserts images into the media store, writes PNGs where the store says they live, grants READ_EXTERNAL_STORAGE, ticks them in the picker's GridView, presses 完成 and hands the picker's result back. `png(File)` writes a 32×24 bitmap whose colour comes from the path's hash. CharityTest has its own `pickPhotos`, which uses different bitmaps and also clicks the pick button itself. ProfileTest builds a gallery photo inline. These are three variants of one job.

I am moving the picking and the PNG writing into Screens as `Screens.pickPhotos(screen, count)` and `Screens.png(file)`. The shared `pickPhotos` will not click the pick button. The caller opens the picker however its screen does, so CharityTest clicks `iv_pickpic_donation` before it calls the helper, and the ship test clicks `ll_photo_add`. Keeping the click out of the helper is what lets one routine serve screens with different pick buttons. The helper's job is "ticks each in the photo picker that the screen has just started".

The album test also needs the list of picked paths outside any real screen. It currently opens `TeacherApp.open(emptyList())`, shows an add-photo row, wires `screen.picked`, awaits `rl_addphoto`, clicks it and picks. The new donation test needs the same thing, so I am folding that sequence into `TeacherApp.pickPhotos(count)`, which returns the paths. Both tests then stay short. The comparison loop that follows also repeats. It reads each sent file and fetches each served URL into two sets, because the request's parts arrive in map order and the photos can come back in either order. I am turning that loop into a private `assertServed(files, IntFunction<String> url)`. For the album the URL is `getPhotoImages().get(i + 1)`, skipping the cover. For the donation it is the last `Store.Donation`'s `images::get`, read from `SchoolServer.startShared().store.donations`.

The donation test signs in as 13900000003 and publishes "绘本二十本" with two photos through `publishDonation_teacher`. The test then asserts a zero code and checks that `getCSJZ_teacher(1)` lists that title first in `getPageResultdo`. It also checks that "山区幼儿园急需过冬棉衣" is still first in `getPageResultChar`. The donation uses a title of its own, so parent tests that read donations should not be disturbed, though their ordering assumptions probably still need a look. I am taking the last stored donation rather than searching by title, since the test has just added it.

In the ship test I am adding a wait for `iv_photo_item_publish` in the second child to get a drawable before deleting the first photo. The adapter loads thumbnails asynchronously, and deleting while a load is in flight could race. It also pins down that the picked files actually render.

Whatever else changes: the imports drop to match (Manifest, ContentValues, Cursor, Bitmap, Uri, MediaStore, ViewGroup, FileOutputStream, shadowOf), and ImageView, IntFunction and Store come in. CharityTest and ProfileTest switch to the shared helpers. `TeacherApp.pickPhotos` has to exist. The class comment should mention charity and the donation's separate title.